In the school list screen, scrolling makes rows for schools without an image show a picture belonging to some other school. Pulling down to refresh also leaves the old rows on screen while the list is reloaded. Each row should show its own image, or the app icon when it has none. A refresh should visibly start from an empty list.

The bind code in HomeSchoolChildActivity calls ImageLoader's displayImage only when tempSchool.getImage() is non-null and non-empty. For other schools it leaves school_portrait_imageview untouched. Rows are recycled, so a row keeps the last bitmap it showed. It can also still receive a load that was started for its previous school and is not yet finished. In the else branch I will cancel any pending display task on that view and then set R.drawable.appicon. Only setting the drawable is not enough, because an earlier load could still finish and overwrite it. The same pattern goes into the hospital comment, notice detail and marriage detail screens.

On pull-down refresh, pageNum goes to 0 and schoolList is cleared, but the adapter is not told. The ListView keeps its stale count until the response arrives, and a scroll or bind in that window can index past the emptied list. Calling adapter.notifyDataSetChanged() right after clear() fixes this. To test, scroll a mix of schools with and without images and check each row's avatar. Then refresh and confirm the list empties right away.